This page helper imports Function0, Lambda and Unit from the unclear short packages bb, cb and oa instead of the standard Kotlin runtime packages. It should resolve these types from the real Kotlin library, matching the rest of the codebase, so it builds against the real runtime.

The class imports bb.Function0, cb.Lambda and oa.Unit. Judging by its doc comment it is a single Function0 that switches on a kind value: kind 0 builds the fan animator, kind 1 opens LocationPage, kind 2 inflates page_main into a MainPageBinding. The body only needs the standard Kotlin Function0, Lambda and Unit, but the short package names mean it is tied to aliases rather than the Kotlin runtime. The sibling helper for StatePage has the same imports and needs the same fix. Across the project other coroutine and function classes are also moving onto kotlin.*, kotlinx.coroutines.* and kotlin.coroutines.* types.

I plan to swap only the imports for kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit. I will not add local wrapper types, because that would keep the split I am trying to remove. I still need to check that the body uses only the standard member names, such as invoke and Unit.INSTANCE, and not short aliases like a. A test should pin down that each kind still does its job and returns Unit.INSTANCE.